Several tests in MyTestsTest open a new test's info screen in the same two steps: they click the "My tests" list's add button (fabLessons) and then fetch the started ActivityLessonInfo screen. These two steps are copied verbatim into at least three tests, one of which uses them twice. The copies make the tests longer to read. If the way a new test's info screen is reached ever changes, each copy would have to be fixed by hand. The wanted outcome is one shared way for these tests to reach that screen, with every test behaving exactly as it does today.

Today the tests createTestWithMediaThenEditIt, topicsAddRenameDeleteInTestInfo and testInfoTakesAShortVideoLinkAndKeepsOpenWithAudioItCannotPlay each open the info screen inline. They call lessons.getView().findViewById(R.id.fabLessons).performClick() and then screen(ActivityLessonInfo.class). The topics test does this a second time to check that a freshly added topic shows up on the next new test's screen. None of these tests cares how the screen is reached. They only need the resulting ActivityLessonInfo, and the copied two lines hide that intent.

I'll add a small package-private method, newTestInfo(), beside the existing helpers such as newTest(name, topicId). It clicks the fab and returns screen(ActivityLessonInfo.class). Its doc comment will say that the list's add button opens the info screen of a new test. It should not call openMyTests() itself. In the media and video tests, the storage permission is granted between openMyTests() and the click, so that grant has to stay at its current point. The topics test calls the method twice after a single openMyTests(), so the method should only do the click-and-fetch step. I considered returning both the list and the screen, but the `lessons` field is already shared state, so a plain return of the activity is enough. The same kind of tidying is happening in other test classes, for example debugLobby in CooperatePlayTest and givenResults in ResultsTest, so this matches that style.

Edge cases are few. The method depends on `lessons` being set, which means openMyTests() must already have run. Every caller does that first, so nothing changes. screen(...) probably takes the most recently started activity of that class. That means the second call in the topics test still gets the new screen, not the first one, just as it does now. Assertions that follow, such as checking that info.mode is 1 or reading the spinner's items, stay untouched.

No production code changes, and no new test is needed. The existing tests are the check: they must pass unchanged after each inline pair is replaced with the helper call. They must keep asserting the same mode, topics and video-link behaviour.